Collecting phone numbers for contacts of the "com.android.huawei.phone" account type does not work. The selection handed to the contacts query is a bare SELECT statement rather than a filter condition, so the query cannot filter rows as intended. The list should hold DATA4 of exactly those phone rows.

Right now the selection builder produces "select _id from view_data where (mimetype=phone item type) and (account_type='com.android.huawei.phone')" and passes that as the selection argument. The provider probably places the selection after its own WHERE, so a whole SELECT statement there is not a valid condition. The query then fails or returns nothing useful rather than restricting rows. The comment above the builder also says the whole statement is the selection, which is wrong.

The smallest fix keeps the subquery and wraps it as a condition: "_id in (select _id from view_data where ...)". That means prefixing Data._ID plus " in (" and closing the extra parenthesis after the account type literal. I could rewrite it as plain MIMETYPE and ACCOUNT_TYPE predicates, but whether the queried URI exposes ACCOUNT_TYPE directly still needs a look, so the subquery is the less risky choice. I'll fix the comment to match. The projection stays DATA4, and nulls still become empty strings. A test should check that the built selection string is balanced and starts with the _ID IN clause, and that on a device only phone rows of that account type come back.